The enterprise short-phone editing screen can crash when it is recreated, for example after rotation or process restore. Restoring the text field fires the text listener before the save button exists. The screen should come back without crashing, and save should still be enabled only for non-blank input.

The TextWatcher's onTextChanged trims the input and calls mSaveBtn.setEnabled with whether the text is non-empty. mSaveBtn is only assigned once the options menu is created. The comment already admits the code relies on the menu existing before the user edits the field. That assumption fails when the activity is recreated, because the system restores the EditText's saved text and fires onTextChanged before onCreateOptionsMenu runs. mSaveBtn is still null at that point, so the call throws.

I'll guard the call with a null check and leave the trimming logic as it is. I'll also rewrite the comment to describe the case it now handles. The catch is that an early text change no longer updates the button, so the menu creation code probably needs to set the button's initial enabled state from the field's current text. I need to check that. A test should recreate the activity with text in the field, confirm there is no crash, and confirm the save button's state matches the restored text, including whitespace-only text.